ValidateEntry builds its validation reply from a hand-written ValidateResult class with its own builder type. It should instead produce the protobuf ValidateResult message, so the reply is a real generated message that milink callers can send and parse.

Right now toValidateMessage builds its result through ValidateResult.newBuilder() into a ValidateResultBuilder, setting code from retCode and result from validateResult. That ValidateResult lives outside the protobuf world. The entry already imports GeneratedMessageV3, and the rest of the milink layer probably expects generated messages. So the typed method should probably return the protobuf type nested in AppValidationProto.

The fix is to import AppValidationProto.ValidateResult and use its nested ValidateResult.Builder. The setCode, setResult and build calls stay the same, so no field mapping changes. I still need to check that the proto declares code and result with types that accept retCode and a boolean. I also need to check that toMessage, and every caller of toValidateMessage, uses the generated type rather than the old class. A test should build an entry with a known code and result, then check that the proto's getCode and getResult round-trip through toByteArray and parseFrom.